During onboarding, removing the profile picture only clears the on-screen preview and the pending upload. The picture already saved on the server stays attached to the account. Removing it should really delete the stored picture, as the regular profile editor already does, and any failure should be reported to the user.

Today `removeImage` in the onboarding activity nulls `profileImagePk` and clears the preview drawable. Nothing reaches the server, so an image that was already uploaded stays on the profile. The existing `updateUser` sends a full `EditProfileData` to PATCH `/api/user/me/`. Reusing it to clear the image is awkward. A null field there is probably dropped during serialization, so it cannot express "set image_id to null", and it would also resend unrelated fields.

Instead I'll add a repository method that PATCHes only `image_id` and wraps the value in `GsonForceNull` so Gson writes an explicit JSON null. The API interface needs a matching map-bodied PATCH. The view model calls it and expires the user cache on success. On failure it emits `OnError`. The activity then rechecks whether skip or next is visible. A test should confirm that the request body contains `"image_id": null` and nothing else.